This window group class no longer lines up with the rest of the scene and input code. It still uses the old callback type from app.ui, the old host method for posting work to the render thread, and the old pointer controller field. The class should build and behave as before against the current API.

Right now setCallback takes an app.ui.WindowCallback and stores it in inputHandler. attachChild sets the child's parent to null at once and hands a DeferredRemoval job to host.postToRenderThread. The cursor path writes target.getSlotCount() into pointerController.slotCount. The app.ui imports are being dropped elsewhere as well. Other callers such as FramedWindowApplication now post render-thread work through queueEvent. So this class is holding on to names that are going away.

I will keep the behaviour and only retarget the names. setCallback will take SurfaceListener, which probably lives in this package since no import is needed. The job goes through host.queueEvent, the slot count goes into pointerState, and the javadoc on attachChild is updated to match. I still need to check three things: that the setCallback signature on the WindowGroup interface changes to match, that the type of the inputHandler field accepts a SurfaceListener, and that pointerState has a type that takes the slot count. A test should confirm three points. attachChild still clears the parent right away. The removal is deferred through the queue and does not run inline. The innermost target's slot count ends up on the pointer controller.